Adapters across the project wrap every holder.getView(...) in an explicit ImageView cast before handing it to ImageLoader, and import ImageView only for that. The casts are noise and trigger redundant-cast warnings. I want them gone without changing which image loads where.

In SelectTourAdapter.bindItem, the image is loaded with ImageLoader.load, passing helper.getView(R.id.iv) cast to ImageView along with item.url and bg_iv_default_horizontal. The ImageView import exists only for that cast. The holder's getView is probably generic over the returned View type, so the compiler can infer ImageView from ImageLoader's parameter. That would make the cast redundant. Dropping the cast and the import is the lightest fix. Changing ImageLoader to accept a plain View would be broader and would lose type checking.

One thing I still need to check is whether ImageLoader has overloads of load, loadImage, loadAvatar or loadImageWithPlaceholder whose first parameter types differ. If so, removing the cast could make a call ambiguous or pick a different overload. The same edit applies to the other adapters, including ItineraryAdapter, HomeUserAdapter, MyOrderAdapter and FollowAdapter. A clean build with no redundant-cast warnings is the main check. A test should confirm each row still shows its url and placeholder.